The upload client's call adapter is handed its schedulers as y9d.b() and e4d.a(). These names don't tell a reader which threads requests run on or where results are delivered. Name the schedulers plainly so the threading is clear at a glance, as is being done across the codebase.

ImageUploadClient builds a Retrofit instance with long timeouts. It registers a ConverterFactory call adapter constructed from y9d.b() and e4d.a(). Most of the other call sites pair these same two calls, C0 for subscription and j0 for observation, and the neighbouring code uses them for background work and main-thread delivery. So the first is probably the IO scheduler and the second the Android main-thread scheduler. Nothing about them is readable, though. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the argument order, and add the two imports.

This should behave the same only if those equivalences really hold. I still need to check that ConverterFactory takes the subscribe scheduler first and the observe scheduler second, and that the io.reactivex packages are on this module's classpath. A test should confirm that an upload runs off the main thread and that its result arrives on the main thread.